The double-parameter definition class no longer builds against the current framework. It uses names for the parameter-id type, the XML serialization exception and the binary writer that do not match how those types are now declared and packaged. I want the class to compile again with no change in behaviour: same fields, constructor, id getter and XML read logic, including the range check and the old-id conversion. Neighbouring classes such as ParamDouble are being aligned to the same names.

Right now the class stores its parameter id as an `ID$Param` field. That unusual form shows up in five places: the import, the field, the constructor parameter, the `getId` return type and the cast on the result of `con.readObject(elm, "id")` in `read`. The class also declares `read` as throwing `XmlException` and imports `BinaryWriter` from `jp.lanlanex.binary`. The parameter id is a nested type of `ID`, and the source form of that name is `ID.Param`. The exception the serializer works with is `XmlSerializeException`, and `BinaryWriter` now sits in `jp.lanlanex.format.v2`. ParamDouble, the Live2D track and PartsData are moving to `ID.Param`, `IDa.PartsData` and the new exception name in the same way. So this file has to follow, or it will not compile against them.

I will point every reference at the real types rather than adding a top-level `ID$Param` class or keeping a shim exception type. A second type would split the id type in two, and `getId` has to agree with whatever `IParam` declares, which is probably `ID.Param`. Referring to the nested type through the existing `ID` import is enough. The `ID$Param` import line becomes a second, identical `ID` import. That duplicate is legal and ignored, so it could simply be dropped.

The logic itself stays the same. The version read, the min, max and default reads, the model-angle id mapping and the range correction are all untouched. Only the declared types change. The `BinaryWriter` usage elsewhere in the file still needs a look, to confirm the v2 writer has the methods it calls. A test should check that the class compiles, and that reading an element whose "id" holds a parameter id gives back an `ID.Param`. It should also check that `getId` returns that same object and that reading still yields the same min, max and default values as before.